In the grid adapters, the fields that hold the scaled icon and badge dimensions, and the methods that read the reference bitmap widths, have opaque numbered names: size1, size2, getSize1 and getSize2. Nothing in those names says that one is the main icon size and the other the count/badge background size, or that the methods return widths in pixels. The scene grid adapter should use descriptive names for these so readers can tell which view gets which size. Behaviour, scaling factors and public use should otherwise stay exactly as they are.

In SceneGridAdapter, when themeindex is 2, the constructor sets size1 and size2 to 0.85 times the values returned by getSize1() and getSize2(). getView then uses size1 as the max width and height for mImageView and selectimg, and size2 for bgView. Both getters decode a drawable with inJustDecodeBounds and return its outWidth. getSize2 reads R.drawable.scene_count_bg, so it is the badge/count background. getSize1 is the main icon reference. The numbered names hide all of this, which is why the class comment has to explain what the fields mean.

I'll rename the fields to iconSize and badgeSize and the methods to getIconWidth and getBadgeWidth. Names like iconMaxSize or getIconSize are possible, but "Width" matches what the methods actually return, which is outWidth only. "Size" fits the fields because they set both max height and max width. I won't touch the 0.85 factor, the themeindex check or the decode logic, so behaviour is unchanged. When themeindex is not 2, the fields stay 0 and are never applied, same as now.

The getters are public, so callers outside the class could break. Other adapters (ShortcutGridAdapter and IndexGridAdapter with getSize1/getSize2, AddSceneAboveListNewAdapter with getSize1) have their own versions and should get the same names in the same pass for consistency. I still need to search the project for any external calls to getSize1 or getSize2 on these adapter instances and update them. A test would be lightweight: with themeindex 2, check that mImageView and selectimg get 0.85 times the icon width, truncated to int, as their max dimensions, and that bgView gets 0.85 times the scene_count_bg width, exactly as before the rename.